The restart lambda for the Lora bottom selection row still calls LoraBottomSelectionBarKt.LoraBottomSelectionRow. The composables in that file now use different names, so this call no longer matches and the build probably breaks. The recomposer should call the row composable by its current name, LoraImageGroup.

LoraBottomSelectionRowRecomposer is the Function2 that restarts a row when its scope is invalidated. It ignores the incoming int, ORs 1 into the captured changed flags so the body reruns rather than skips, and forwards rowIndex, currentPosition, enabled, selectedPosition, viewModel and the three slot callbacks, then the Composer and the flags. The only problem is the target. The same bottom-bar file now exposes the row as LoraImageGroup, and the sibling list recomposer is moving from LoraBottomBarList to LoraGroupList in the same pass.

I only rename the call. The argument order and the flag computation stay as they are, because nothing suggests that the row's parameter list changed. Other restart lambdas in this set also gain a trailing defaults int or reorder their arguments, so I still need to check LoraImageGroup's real signature and confirm it takes no extra default mask. A compile check is the main test. Beyond that, a restart should rerun the row body with the forced bit set.